Every static field-injection method in our members injectors, including CreateAccountActivity's injectViewModelFactory, should carry the fully qualified name of the field it writes. Tooling and any code that maps inject methods back to fields should be able to read that name directly. Today it has to be guessed from the method name.

Right now CreateAccountActivity_MembersInjector exposes public static methods such as injectViewModelFactory. Each one assigns a field on the instance directly, here instance.viewModelFactory. Nothing on the method says which field it targets. A consumer that wants that link has to infer it from the method name, which breaks down when two fields produce similar names or when the class is nested. The fix is to annotate each field inject method with dagger.internal.InjectedFieldSignature, giving the full path "package.Class.field", and to import that annotation.

I'm keeping the annotation on the static methods rather than on the instance injectMembers, since the static ones are what factories reuse after construction. The same treatment applies to every injector. That covers the Java ones and the Kotlin ones, where internal needs backticks in the import and the annotation sits beside @JvmStatic. A check should confirm that each annotation string matches the real declaring class and field name.